Two tests in ServiceJobsTest contain the same long sequence for reaching the dinner menu. Each opens the supplier list and waits for two suppliers. It taps the first supplier, follows to the food screen, and picks the second meal time. Then it settles and waits until the menu shows two dishes, with 宫保鸡丁饭 first. The duplicated block makes both tests harder to read, and any timing fix has to be made twice, easily only in one place. I want this navigation shared so the two tests cannot drift apart, with no change to what they check.

Right now, the meal ordering test and mealPricesWithCentsAreTotalledExactlyAndAnOrderedDishCountsAgainFromOne both build the path to a loaded menu by hand. Each gets the refreshable supplier ListView and waits up to 10000 ms for two rows. It clicks ry_item_dinner_supplier_item on row 0 and follows to DinnerFoodActivity. It waits for the horizontal meal-time list to have more than one entry, then clicks position 1 and calls settle(). Finally it waits for the food list to hold two rows with 宫保鸡丁饭 as the first DinnerFoodModel. The two copies already differ slightly: only the first carries the comment explaining why settle() is there. That is the drift I want to stop.

I'll pull the sequence into a private helper that takes the DinnerSupplierActivity and returns the DinnerFoodActivity once the second meal's menu has loaded. The activity is the parameter because the two callers reach it differently. The first test also uses the supplier screen before navigating: it waits for its rows and checks the dinner rule dialog text. The second test opens the screen straight from login and has no other use for it. Taking the activity lets the second test nest its open(...) call inside the helper call, while the first keeps its own reference for the rule check.

The first test will wait twice for the two supplier rows, once itself and once in the helper. That is harmless, because the second wait passes as soon as the rows are there. I'd rather keep the helper self-contained than make it depend on a caller having waited already. refreshable is called a second time on the same view id. That should just fetch the same ListView again, though I should check that it has no side effect that matters on a second call.

The helper keeps the settle() call and its comment about the first meal's menu possibly still loading. That ordering is the important part: without it, the wait on foods could be satisfied by the menu of the first meal time. The final wait, requiring two rows with 宫保鸡丁饭 first, stays inside the helper. Callers can then assume row 0 is that dish when they click ly_countview_add or performItemClick on it. Both callers still look up listview_dinner_food_right themselves, because they use the list right after. The helper finds it again internally for its own wait.

In the price test, the HR.Food records named 宫保鸡丁饭 are changed to an FMoney of 12.25 before login, so the helper only runs after that. The order of those steps is unchanged. The helper should sit with the other private utilities near refreshable, with a short comment saying what it picks and waits for.

No new assertions are needed. The point is that both tests keep exercising exactly the same path and checks as before: the rule dialog text, the ¥12.25 price check, and the follow into FoodDetailActivity. If both tests still pass after the move, the extraction kept their behaviour. From then on, any change to how the menu is reached or awaited lives in one place.